The feed's members injectors still take the old provider interface from com.avast.android.wfinder.proto for every dependency they inject. The proto package is moving to a replacement provider abstraction, so the injectors must accept that instead. Otherwise the component wiring that builds them no longer type-checks. CustomCondition's injector, which fills in the FeedParamCache, needs to follow the sibling condition injectors and the adapter injector. Injection behaviour should stay exactly the same.

CustomCondition_MembersInjector holds a Provider<FeedParamCache> in customParametersHolderProvider and calls get() on it each time it injects. The constructor asserts the provider is non-null. The static create factory and the static injectMCustomParametersHolder helper take the same Provider type, and the static helper skips the instance null check that injectMembers makes. The other condition injectors (Consumed, BatteryLowerThan, WifiConnected, HasAvastApp) and FeedCardRecyclerAdapter's injector are moving to Provider2. If this one keeps Provider, whatever builds it probably has to adapt one interface to the other, or the code stops compiling. I want one provider type across all the injectors rather than a bridging wrapper. So I switch the import, the field, the constructor parameter, create and injectMCustomParametersHolder to Provider2<FeedParamCache>, and the assignment logic stays the same.

The only thing I rely on is that Provider2 offers a get() returning the generic type, which the sibling injectors already assume. Callers that build this injector through create, or call the static helper, will need Provider2 arguments. That wiring probably sits in the component or module code and still needs a look. Unlike the Wifi injector, whose dependency type also changes from Storage to NetworkStatus, FeedParamCache stays the same here. A test should check that injectMembers and injectMCustomParametersHolder put into mCustomParametersHolder the value that Provider2.get() returns, and that they call get() on every injection, not once.